The transition filters and the features test start their scans of symTab.transition2label at a hard-coded index 2. This assumes how many reserved IDs the symbol mapping keeps at the front. If that reservation changes, the scans silently skip real transitions or read reserved slots. The start index should follow the symbol mapping's own definition.

Each filter constructor (arc-standard, arc-standard-swap, the doc swap variant, the POS base class's extractTR) walks symTab.transition2label from index 2 to the end. The arc-standard and arc-standard-swap constructors first count RAS and LA transitions to size the subset arrays exactly, then fill them. The literal 2 encodes where real symbols begin in the mapping, so the knowledge is spread across many classes. The test also asserts seeded == length - 2, which depends on the same number. I'll use the mapping's own constant, StringSymbolMapping.FIRST_ID, as the loop start in every such scan and in the test arithmetic. That keeps the counting pass and the filling pass in agreement, so the exact-sized arrays can't overflow.

A local constant per class would still duplicate the assumption. Behavior is unchanged as long as FIRST_ID is 2, which I should confirm. While in AbstractPOSTransitionFilter I'll rename the local variable i to trans so it doesn't read like an index.

FeaturesTest should keep verifying that the legal-transition set and the seeded-parameter count line up with the non-reserved range.